The update-info preferences in SPUtil use names that don't match what they hold. The key constant for the stored bundle version still refers to a "web resource version", and the write method's parameter is called a push version code. Readers mistake it for push or web data. Rename both for clarity, without changing the stored value or the public methods.

SPUtil writes and reads the bundle version through writeBundleVersionCode and readBundleVersionCode. Both go to the "update_info" store under the key "bundle_version_code". The constant holding that key is named KEY_WEB_RESOURCE_VERSION_CODE, and the write method's parameter is pushVersionCode. Neither name fits. The data is a bundle version, and push has its own store ("push_info") with KEY_CLIENT_ID, so the parameter name suggests a link that doesn't exist. I'll rename the constant to KEY_BUNDLE_VERSION_CODE and the parameter to bundleVersionCode.

The important constraint is that the string value "bundle_version_code" stays as it is. Changing it would orphan the versions already saved on installed devices, and reads would quietly fall back to the default 0. The constant is private and parameter names aren't part of callers' contract, so nothing outside this class needs to change. A test should write a version code, read it back, and confirm that a key with no value written still returns 0.